The Kuaishou adapter cannot serve the half-screen interstitial ("h_interstitial") placement. Today, asking for a Kuaishou ad in that slot neither loads nor shows anything. It should load a Kuaishou native ad and show it full-screen on its own interstitial page, with the usual loaded, impression, clicked and closed events. This brings Kuaishou in line with the other networks for that slot.

In KuaishouAdapter, native ads for native_banner already go through loadWithCache, which probably leaves a PendingValueHolder whose value is a KsNativeHolder. Nothing in the adapter overrides loadRewardAd or showFullScreen2, so the h_interstitial path, which probably goes through those hooks, has no Kuaishou support. I do not want a second loader. I'll have loadRewardAd call loadWithCache(adUnitId, 0, false, listener) so it loads the same way native_banner does. Then showFullScreen2 takes the resulting ad and starts KsInterstitialActivity. The width and height parameters are ignored for now.

In showFullScreen2 I must guard against a null bean, a missing holder, or a holder whose value is not a KsNativeHolder, and return false in each case. When the ad is there, I unwrap the holder into a fresh AdBean that carries over the item, key, request id, mask flag and listener, then start the activity with it. The activity probably needs its own cs_parent click area and iv_close button. The test should open "ks_h_interstitial", check that the shown screen is KsInterstitialActivity, tap cs_parent and then iv_close, and expect exactly loaded, impression, clicked, closed.